ConfirmDialog wires its two buttons through two separate click classes, one for the negative button and one for the positive button. Both do the same job: run the listener, then dismiss the dialog. I want one shared click behaviour for both buttons so the logic lives in one place and cannot drift apart.

Today the negative-button setter builds a NegativeButtonClick from the listener and the dialog, and the positive-button setter builds a PositiveButtonClick from the same two arguments. The negative class is documented as running the listener and then dismissing the dialog. The positive one is probably identical apart from its name, which is why it reads as duplication. I want to keep the negative class, rename it to DialogButtonClick, and widen its doc comment to cover any ConfirmDialog button. Both setters then construct that one class, and the import list shrinks from two classes to one.

I prefer this to making one class delegate to the other, because a single type leaves nothing to keep in sync. PositiveButtonClick has to be deleted, and any other references to either old name need a look. A test should check that each button calls its listener exactly once and then dismisses the dialog.